The odds adapter that lists one row per section of a market, with back and lay price cells and the user's book amount, is still built on an unclear in-house adapter base and holder type rather than the standard AndroidX RecyclerView ones. The other market and runner adapters are being moved onto RecyclerView, so this one should follow: it should be a plain RecyclerView adapter that can be attached and reused like the rest, and it should no longer be final. Rows must look the same as before, including book amounts and their red or green colouring.

Right now OddsAdapter extends AdapterBase from the n0 package. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase and casts it to OddsViewHolder2. Binding looks up the section from the holder's current adapter position, not from the position argument. It then walks the user's book data, first the sportbet entries and then the fancy entries, matching the market id and section id. When it finds a match it writes the amount into bookText through TextUtil and turns the text red if the amount is below zero or green if it is above zero. A zero amount leaves the colour unchanged.

The sibling adapters, MarketSectionAdapter, MarketSectionAdapter2 and RunnerAdapter, are moving from their own wrapper base onto RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping this one on a separate base means a different type hierarchy for a class that does the same job. I will switch the superclass to RecyclerView.Adapter and change both overridden signatures to use RecyclerView.ViewHolder. The n0 imports go away and the RecyclerView import comes in. The class also loses its final modifier, since the task asks for that.

I considered keeping the wrapper and only adjusting call sites, but the wrapper adds nothing the standard adapter lacks, and the siblings are already leaving their own wrapper. I am using the raw RecyclerView.Adapter type, like the sibling adapters, rather than parameterising it with OddsViewHolder2. That keeps the cast-on-bind pattern consistent across the adapters, at the cost of a runtime-checked cast.

While I am in here I will switch the book-amount helper calls to TextUtil.setDoubleText and the colour calls to TextUtil.setColorRes. Before relying on them I still need to confirm that app.casino.adapters.TextUtil provides both, and that setDoubleText formats the amount the same way setAmountText did, so the displayed text does not change.

There are other things to check. OddsViewHolder2 must extend RecyclerView.ViewHolder, or the new signatures will not compile. The adapter needs a getItemCount override, probably already present, that satisfies RecyclerView.Adapter. Every place that builds or attaches this adapter, and any code that expected the old base type, also needs a look. The zero-amount case must still leave the colour untouched, and the red and green branches must stay exclusive. The section lookup still depends on getAdapterPosition, which can return NO_POSITION during some layout passes. I am not changing that here, but it still needs a look.

A test should bind rows whose book amount is negative, positive and zero, for both a sportbet match and a fancy match. It should check that the bookText value is formatted as before, that negative gives red, positive gives green, and zero keeps the existing colour. It should also confirm that onCreateViewHolder returns an OddsViewHolder2 with its cached views set.